The game screen is out of step with the shared device model and no longer builds against it. Player status now lives in the general device status field. The room manager exposes the room being viewed under a new accessor. The hardware rotation value and one device-listener callback have new names. The screen must follow all of these while behaving exactly as before: room-scene media requests still carry the room id, and a manually added game still ignores touches until its stream is ready. Without this, the game screen cannot be built alongside the updated core.

Today the game screen keeps a separate player-status field on its game device. When it builds a game from a shared player, it sets that field to 1. Later it reads the same field in two places. One is isManuallyAdded. The other is the touch handler, which shows the please-wait toast and returns false while the video is not ready. In the room scene it asks the room manager for getRoomDevice(), both to fill wjRoomId on the MediaRequest and as the device that creates the game. It reads hardwareInfo.rotationAngle into a local oddly named hell, whose purpose is unclear. It also overrides onVersionUnsupported on the device listener.

The core model has dropped that status field and now uses the general status. The other renames follow the same pattern. In Device, the places that mark a game as manually added write ((CloudDevice) gameInfo).status = 1 with an explicit cast. So I mirror that cast here for the write on creation and for both reads. The likely reason is that the game type hides a status of its own. An uncast access could then reach a different field than the one Device writes, and isManuallyAdded would silently stop matching. Writes and reads all go through CloudDevice so they agree. The rest is simple renaming: getRoomDevice becomes getCurrentRoom, which RoomActivity already uses for the room id, and rotationAngle becomes rotation, which Device fills from the emulator's rotation.

The listener change needs care. onVersionChecked may fire in more cases than the old unsupported-only callback. The override body is empty, so nothing here changes. Still, the interface should get a look, in case it now expects something of implementers. The special category 1711276032 still takes the mode path directly without a start query, and that is untouched. Other screens on the same model need the same treatment. RoomActivity and SyncFileFragment already move to the new names, and the remaining callers of the old fields probably need a search.

A test should check three things. First, a game created from a player with no existing game device reports isManuallyAdded as true. Second, a touch on it before the first stream reply shows the wait toast and is not consumed. Third, in the room scene the media request's wjRoomId equals the current room's id.